The finance filter presenter and its sibling presenters type their networkError and responseError callbacks with unclear okhttp3 names (a0 and c0 in some, y and aa in others). They should use OkHttp's public request and response types, so the callbacks are readable, consistent across presenters, and build against the standard library.

Today FinanceFilterPresenterImp overrides networkError and responseError with parameters of type okhttp3.a0 and okhttp3.c0. Other presenters use okhttp3.y and okhttp3.aa for the same two slots. The names are unclear, they differ between files, and OkHttp's public API has Request and Response for these roles. Both callbacks are empty here, so only the signatures matter. I switch the imports to okhttp3.Request and okhttp3.Response and update both overrides. The parameter names and the String arguments stay exactly as they are.

These methods are @Override implementations, so they only compile if the declaring callback interface uses the same types. That interface probably sits behind BasePresenterImp or the presenter contracts and still needs a look. Every other implementor has to move to Request and Response in the same pass, including the ones that currently use y and aa. I'll check that no a0, c0, y or aa imports remain anywhere. The check that matters is a clean build where each presenter still overrides both callbacks.